Fragments across the app look up their layouts through the `app.res.LayoutRes` indirection instead of the standard generated `R.layout` ids. ConfirmWithdrawalFragment should inflate its layout directly from `R.layout`, matching the other fragments, so layout lookups are uniform and the extra class can eventually go away.

ConfirmWithdrawalFragment's onCreateView inflates `LayoutRes.confirmwithdrawalfragment_layout` with the container and `false`. The class already imports `app.R`, so the generated `R.layout.confirmwithdrawalfragment_layout` is available. Referencing it directly removes the need for the `LayoutRes` import here. I am not touching `IdRes`. View ids are a separate concern, and mixing them in would widen the change. The same substitution is being made in ChatListFragment, SettingFragment, TransactionsFragment and the others. RemitRowFiveFragment is the one case that has to gain an `app.R` import, because it lacks one.

The main risk is a name mismatch. If a `LayoutRes` constant pointed at a layout whose file name differs from the field name, the `R.layout` reference would not compile. I still need to check that `confirmwithdrawalfragment_layout` exists as a layout resource. A compile, plus opening the confirm-withdrawal screen to see that it inflates and its views bind as before, is the check worth doing. Once no callers remain, `LayoutRes` itself may be removable, but I need to search for remaining users first.